The watch form in the trip editor cannot be shown. When it should render, its body throws an IllegalStateException instead of drawing anything. The form should show, in order: a full-width "Nazwa wachty" name field with a "np. Wachta nocna" hint, a "Start" date field, a "Koniec" date field, and an optional "Notatki (opcjonalnie)" notes field. Both date fields share one reference date. Users need this to name a watch and set when it starts and ends. Other trip screens with the same gap, such as the document photo chips, should also render again.

Right now the default branch of TripFormContent's invoke, the branch that handles variant 2, is a stub. Its body sits inside a block comment, and the branch only throws IllegalStateException. The comment gives the reason: the body calls ColumnComposable.spacer and app.core.PickerDefaults.colors(), and neither exists anywhere in the project. It also says no caller constructs variant 2. The matching PickerDefaults import is commented out at the top for the same reason. So the watch form is unreachable, and it would crash if anything did reach it.

The form logic itself looks sound. The composer skip check, the two text inputs, the spacing and the DateRangeContent wiring all make sense. Only the two missing references block it. I plan to keep the body as it is and point it at things that do exist. For the gaps I will use j0.c_2.d(composer, modifier). Its name is unclear, but it takes a composer and a height modifier, so it probably just emits the vertical spacer. For the two date fields I will call PickerScreensKt.LabeledValueField with the same argument list that pickerField had. Where PickerDefaults.colors() stood, I pass R3.g6_2.b(), which probably supplies the default field colours.

I considered the other obvious route: writing a small ColumnComposable and a PickerDefaults so that the commented body compiles unchanged. I am not doing that. It would add new types that only duplicate helpers the project already has, and two names for one spacer and one colour set would drift apart. Reusing the existing calls keeps this screen consistent with the other picker screens.

Some details must not change. The two date fields share localDate from this$2. DateRangeContent gets mode 1 for start (this$4 with this$6) and mode 2 for end (this$5 with this$7). The remember keys, -1128557843 and 2039817366, stay distinct. Gaps are 12 after the name field and 8 after each date field. The notes field keeps its 2 and 2 arguments and its flag 113246592. There is one edge case in the control flow: this is the default branch. Once it renders instead of throwing, any variant number without its own case will also draw the watch form, rather than failing loudly. The other cases throw explicitly, so only variant 2 should arrive here in practice. I still need to check that no unexpected variant does.

The same pattern applies in other places. In ScreenLambda5, kind 3 (the photo chip row) needs the chip shape from AppShapes.chip instead of the missing ThemeShapes.chipShape. VoyageContent kind 9 then needs to build app.search.ScreenLambda5 with mode 3 instead of the missing TripScreenContent. Those bodies come out of their comments as well, and their throwing stubs go. The comments say nothing constructs these variants. I still need to confirm that the screens meant to show them actually create them with the right indices, or the revived code will stay unused.

A test should compose TripFormContent as variant 2 and check that it no longer throws. It should find the four fields in the order name, Start, Koniec, notes, with the Polish labels and the hint. Choosing a date in each field should reach the matching callback: the start field calls this$6 and the end field calls this$7. It should also check that the skip path calls skipToGroupEnd without emitting anything.